In the support-mail setup in LocalConfig, the local variable holding the app version carries an unclear trailing underscore. It should get a plain, conventional Java name so the code reads cleanly. The mail content and behaviour must stay exactly the same.

The method reads the user settings, initialises a local string to empty, and fills it from GlobalConfig.getAppliVersionForUser(ctx). If that throws PackageManager.NameNotFoundException, it only prints the stack trace. Later it appends the settings_mail_app_version line when the value is not null. The local is named appVersion_, and the trailing underscore has no clear purpose. It looks like a field-naming convention, which is misleading on a method local. I will rename it to appVersion at its declaration, at the assignment inside the try, and at both uses in the null check and the format call.

This is a pure rename, so nothing else needs to move. The comment above it still holds: the value stays "" on failure, and the version line is still appended with an empty value. I should check that no other local or field named appVersion is in scope here, so the new name does not shadow or clash with anything. A test, if one is wanted, would only confirm that the composed message text is unchanged, both with and without a version lookup failure.